Response and request models import DomainLocalDateSerializer under aliases, mostly LocalDateSerializer and once StringDateSerializer. The aliases hide which serializer is used and make searches and reviews misleading. Every model should refer to the serializer by its real name, with no change to serialization.

In this file, PrefetchUserTripResponseObj's date field is annotated with LocalDateSerializer. That name is only an import alias for ru.obletro.domain.serializer.DomainLocalDateSerializer. Other models use the same alias, and GetUserTripResponseObj aliases it as StringDateSerializer. Searching for the real class misses these uses, and the alias names suggest a separate serializer exists. I will drop the alias from the import and name DomainLocalDateSerializer directly in the @Serializable(with = ...) annotation. The other alias in the file, map as transform, is a different concern, so I leave it alone.

Behaviour should stay identical because the annotation still points at the same class. The work is mechanical but spread across many model files. KDoc comments that mention LocalDateSerializer need updating too, or they will point to a name that no longer resolves. A repo-wide search for "as LocalDateSerializer" and "as StringDateSerializer" should probably confirm that none are left. An existing round-trip decode test of a date field is probably enough. Compilation is the main check.